The love-help team screens have behaviours that no test checks. If a user switches between the "追爱" and "求扶" tabs, or between the personal "published" and "reviewed" lists, while a load is still running, each list should end up with its own rows, not the other tab's. Praising a post that has since been deleted should show the server's message "该信息已被删除" exactly once. Tapping a poster's portrait while one's own profile is incomplete should ask the user to complete it. These outcomes need tests so they do not quietly break.

The test class already drives the love-help screens through Harness. One existing test opens the love-message tab and pulls its list down to refresh, using four hand-written MotionEvents inline. I want several more tests that need the same gesture on other lists, so I'll move it into a small `pull(View list)` helper next to the existing tap helper and have the old test call it. The first move event currently goes to y 10. I'll make it 100 so the drag probably clears the view's touch-slop and pull threshold for any of these lists, not just the one it was tuned for. The later 3000 move and the up event stay as they are. The existing test should still pass with the larger first step, and I need to check that.

The tab-switching cases are about timing. A list starts its load on a background task, the user switches to another list, and then the results arrive. If the callback writes into whichever list is current, the rows land in the wrong place. To reproduce that, all the pending results have to reach the main looper together, before any of them is handled. Calling `Harness.settle()` would drain them one by one as they arrive, which hides the problem. Instead I'll add `finishInBackground()`. It queues one more empty AsyncTask that counts down a latch and waits up to 20 seconds for it, asserting that the wait succeeds. `execute` uses the serial executor, so once that task has run, every task started before it has finished too. Their `onPostExecute` calls are all waiting on the looper, and only then do I settle.

For the personal lists, I'll seed one "求扶" post by b, plus two "追爱" posts by a that each carry a review from b. Signed in as b, the test opens the personal tab and clicks the review button straight away. After finishing in the background and settling, the commit waterfall should hold 2 tiles and the publish waterfall 1. The team-tab test is similar: one "追爱" post and two "求扶" posts. The test pulls `trymyRV_ZhuiAi`, clicks `love_QiuFen_btn` before the refresh lands, and then expects 2 tiles in QiuFen and 1 in ZhuiAi. I picked different counts on purpose, so that rows going to the wrong list change the numbers instead of happening to match.

For the deleted post, I'll create a post, remove it from `area.posts`, and open the detail screen as another user. Before clicking `love_praise` I record how many toasts have been shown. After the click I assert that the count went up by exactly one and that the latest toast text is "该信息已被删除". Checking the count as well catches a generic error toast shown next to the server's answer, not only a wrong message.

For the incomplete profile, I'll set the `fullData` preference to "0" after signing in, since signing in probably writes that preference itself. Then I open the detail screen, tap `photo`, and assert that `love_pop_ok` is shown. `isShown()` is the right check, because it needs the popup's whole view chain to be visible, not just the button itself.

These tests need the CountDownLatch, TimeUnit and AsyncTask imports. Nothing outside the test file has to change for them. Whether the app code already behaves this way still needs to be checked against these tests.